When chart data is exported, the pressure and temperature summaries can be wrong. If the first record has an invalid pressure reading, that value still becomes the starting minimum and maximum, so the exported range can reflect a reading that is otherwise ignored. Temperatures are converted to the chart's chosen unit, but the export's own temperature unit stays at 0 whatever the user selected. The summary and the unit it reports can therefore disagree. The export should give min/max pressure from valid readings only and use one consistent temperature unit throughout.

Right now the method seeds minPress and maxPress from the first record's converted pressure before the loop checks whether a reading is valid. Inside the loop the comparisons are plain minPress > pressVal and maxPress < pressVal. So when the first record is invalid, its converted value sits in the range, and valid readings only replace it if they happen to be lower or higher. The temperature side already handles this: it uses tempSize == 0 so the first valid temperature sets both bounds. I'll do the same for pressure with presSize == 0. That keeps the existing seeding as a fallback, so if there are no valid pressure readings at all the result stays what it is today. I'll also reword the comment above the seeding, because it currently describes the behaviour I'm fixing.

For temperature, the local tempUnit is declared as 0. The conversion target and the unit written back with setTemperUnit both come from chartDataModel.getTemperatureUnit() directly, so the local variable and the actual conversion unit can differ. I'll initialise tempUnit from chartDataModel.getTemperatureUnit() and use that one variable for the conversion target and for setTemperUnit. Then any later code that reports tempUnit, which probably includes the exported summary, matches the values. I still need to check where tempUnit and tempUnitOrigin are read further down, to be sure nothing there relied on the default of 0.

A test should export a list whose first record has an invalid pressure and check that min and max come only from the valid readings. It should also cover an all-invalid pressure list, to confirm the fallback stays unchanged. Finally, it should set a non-default chart temperature unit and assert that every record and the exported tempUnit carry that unit, with values converted to it.